The fragment that opens the form question screen uses a bare number as the request code, written once where the screen is launched and again where its result is handled. The two can drift apart silently. Both places should use one shared, named definition so the answers keep coming back.

Right now the click handler starts FormQuestionActivity with startActivityForResult and the literal 12122. The onActivityResult branch that reads "form_question_result" also compares requestCode against 12122. Nothing ties the two numbers together. If someone edits one and not the other, the returned answers fall through that branch and are silently dropped. A reader also cannot tell what 12122 stands for, and the number could collide with another request code in this fragment, such as the one for the map result that carries KEY_LAT and KEY_LON.

I could add a private constant in the fragment, but the request code belongs with the activity it launches. I'll refer to FormQuestionActivity.REQUEST_CODE at both sites. I still need to confirm that constant exists and is public. I also need to check that its value is distinct from every other request code this fragment handles. Since both sites change together, the exact value matters less than that uniqueness. A test should confirm that a result returned from the question screen still reaches the "form_question_result" branch and replaces the answers.